Tapping a bar in the BMI fragment's bar chart does not behave like the other chart screens. The selected BMI reading should go to the BMI view model so its selection panel updates. The bar highlight should then clear a few seconds after the last tap, with each new tap restarting that wait. The chart's selection listener is written against a different listener shape and a different host, so it cannot serve the BMI chart. The BMI chart should get the same tap-to-inspect behaviour as the heart-rate and blood-pressure charts.

Right now SensorDataListener implements a ChartValueSelectionListener with onDataReceived(ChartHighlight, SelectionInfo) and an empty onStop. Its host is a BarViewModel. It reads BarViewModel.propertyDelegates into a local that nothing uses. It casts the host's viewModel to ChartViewModel and launches a ChartSelectionTask in that view model's scope. After that it clears any pending message with the host's requestCode and posts a new one after delayMillis. That restart logic is what I want. The problem is that the types don't fit the charting library. BarChart.setOnChartValueSelectedListener expects an OnChartValueSelectedListener, and BmiFragment currently passes it a RecordDaoContract rather than this class.

I'll make the class implement OnChartValueSelectedListener directly. It will have onValueSelected(Entry, Highlight) and an empty onNothingSelected, and it will hold a BmiFragment. The view model is cast to BmiViewModel, and a BmiSelectedCoroutine carrying the entry and 0 is launched in its viewModelScope, keeping the same launch flags. The Highlight is no longer passed on, because the entry is what the view model needs. I considered adding BMI as another branch on BarValueSelectedListener. But that class is being cut down to a single host, the HeartRateReportFragment BMI bar. The heart-rate bar of ChartFragment3 already moves to its own listener, ConnectionCallback. A dedicated listener per fragment keeps each one simple and avoids the nullable two-host pattern.

For edge cases, a null view model should skip the selection but still restart the delayed message. That ordering is kept because the handler calls sit outside the null check. The hasMessages/removeMessages pair ensures only the latest tap's message is pending. BmiFragment must register this listener in place of RecordDaoContract. I still need to confirm that BmiFragment is assignable to ViewModelFragment and exposes handler, requestCode and delayMillis. A test should cover four cases. Tapping a bar reaches the BMI view model. Exactly one message with requestCode is pending afterwards. Two quick taps still leave one pending message. With no view model, the message is still posted.